The parameter names in the order detail presenter no longer match what the values are. `getOrderDetail` takes `order_id`, but the value is the supply id. `updateOrderStatus` calls its third argument `cancel_reason`, but the argument is the user id. The names should say what is actually passed, and match the other presenters, so that callers don't send the wrong value.

Today `getOrderDetail(long order_id)` passes its id straight to `NetService.getOrderDetail`. `updateOrderStatus(String supplyId, String action, String cancel_reason)` forwards its third string to `NetService.updateOrderList`. In `MainPresenter`, that same third slot of `updateOrderList` is being named `uid`, the id of a user. So "cancel_reason" here misleads. Anyone reading it would think they should pass free text. `order_id` is also out of step with `OrderDetailNoMapPresenter` and `ScanPresenter`, where the same long is being renamed `supplyId`.

I'm only renaming. I'm not changing types, order or the calls themselves, so nothing changes at runtime. Every call site that passes positional arguments stays valid. What is actually sent in that third slot, and how the server names it, probably still needs a look in `NetService`. The same goes for the callers in the activity, to confirm they really pass a uid. A test has little to check beyond confirming that the arguments reach `NetService` unchanged and in the same order.